Saving a lifecycle application only works for trades of one kind. When the referenced trade is, for example, a forex swap or a forex option, save does not locate it and gives the wrong result. Save should locate the trade whatever its kind and validate it properly.

Save probably resolves `tradeno` against a single trade table. So an application whose trade is stored as a forex swap (`tm_forex_swaps`) or forex option (`tm_forex_options`) is never matched. The product type already tells us the kind: `tradetype` points at a `bd_producttype` row whose `number`, such as `forexswaps`, names the trade kind. I want save to use that number to choose the trade table, instead of adding a special lookup for each kind. Where `tradetype` is missing, the lookup still needs to behave sensibly and not fail.

The test runs one save over two applications. Application 27 has a product type of `forexswaps`, and its trade 7 is a swap in status D. It must get past the lookup and stop at the ordinary field check, so the message is "请选择交割日。" because the delivery date is missing. Application 28 has no `tradetype`, and its trade 8 is an option in status E. It must give the INVALID message rather than an error. I still need to check how the other actions (submit and the rest) resolve trades, because they probably need the same lookup.